In ContainerPreviewPanel, the 3D boxes for the packed objects and for the container are built with the same long combination of Box construction flags, written out twice. If the two copies drift apart, objects and the container would render or pick differently. The box options should be defined in one place so they stay identical and are easy to change.

Right now two places build a Box with the same flag expression: the method that builds a transform group for each rect object, and the code that adds the container's box to objRotate. Each ORs together GENERATE_NORMALS, GENERATE_TEXTURE_COORDS, GENERATE_NORMALS_INWARD, GENERATE_TEXTURE_COORDS_Y_UP and ENABLE_GEOMETRY_PICKING. The values match today, but nothing keeps them matching, so a future tweak to one copy, such as dropping picking or the inward normals, could easily miss the other.

I'll add a protected static final int next to the existing color constants, with a short doc comment, and pass it in both constructor calls. A static constant fits better than a helper method that builds the Box. The dimensions and appearance differ between the two calls, and only the flags are duplicated, so a constant removes exactly that repetition. Making it protected lets a subclass read the same value. The flag bits and their OR stay the same, so geometry, normals, texture coordinates and picking should come out identical. Nothing else in the file should need changing, though other uses of these Box flags elsewhere in the project probably deserve a look. A test, if any, would only need to confirm that the constant equals the old combined value and that both boxes still support geometry picking.